The home tab of the main screen shows nothing useful today. Selecting it does not bring up the home feed. When the app switches to a newly located city, the home tab's local prices do not follow the new area either. The home tab should show its feed, and after the "已切换到…" switch its prices should reflect the chosen city.

In MainActivity, createFragment(tabId) builds the fragment for each bottom-navigation tab. It has cases for VIEW_ID_INFORMATION, VIEW_ID_LIVE and others, but none for BottomNavigationView.VIEW_ID_HOME_PAGE, so the home tab probably falls through to whatever the default returns. The fix is to return MainFragment.newInstance() for that id, the same way MainNewsFragment is handled. The second part is the location callback. It saves the new area to EnvironmentBean and shows the toast, and nothing else. A fragment that has already been created keeps showing the old city's prices.

I could have the fragment reread EnvironmentBean on resume. But the switch happens while the home tab is visible, so no resume happens. Telling it directly is more reliable. After the toast, I look up fragments.get(VIEW_ID_HOME_PAGE) and, only when it is a MainFragment, call switchingPosition(areaNo). The instanceof check also covers the case where the home fragment has not been created yet and the lookup returns null. The test should start with area 0 and a test location of 南昌市. It should wait for the area number to become 360100, then wait for the home tab's tv_common_main_price_local to read 南昌市.